The member area still behaves as a sign-in screen. In the spot where a signed-in member should see their gifts, the list shows the "Pas encore membre ?" line and a "CRÉER MON COMPTE" button, or "Patiente un instant…" while the form is busy. The section should become the "Mon profil" gifts card. It should show how many gifts the member has available, worded correctly for none, one or several, and offer a "VOIR MES CADEAUX" button that opens the gifts the same way the CADEAUX counter does. Members currently have no way to see their gift count in the profile.

Today RegisterSectionContent holds an onRegister action and a state cell that it reads as a busy flag, and it draws only when ItemLayouts.shouldDraw allows. It lays out a padded column with a muted "Pas encore membre ?" line. When the state is Boolean TRUE it adds a waiting text; otherwise it adds an outlined "CRÉER MON COMPTE" button wired to onRegister. The two branches use separate replace-group keys. This is sign-up content, and it has no place in a profile page that is about the member's own data.

The neighbouring sections of the same list are being turned into profile cards. ErrorContent becomes the reservations summary, ActionSectionContent becomes the page header and the reservations button, and SupportSectionContent becomes the Boutique and support tiles. This section should follow them. I rename the fields to onGifts and accountState so the constructor says what callers now pass. Callers building kind 1 need a look to make sure they pass the gifts action and the account cell instead of the register action and the form state. Like the neighbouring sections, I replace the shouldDraw helper with an explicit check: the composer's shouldExecute receives changed & 1 and whether (changed & 17) differs from 16, and when it refuses, skipToGroupEnd runs so the previous output stays.

The gift count is read from the account cell on each pass and is not captured at construction. A gift can then appear without the item being rebuilt. If the value is not an Account, as when signed out, the count is 0. The screen probably shows the login in that case anyway, so no crash and "no gift" is enough. Wording matters. Zero or a negative count gives "Aucun cadeau pour le moment", exactly 1 gives "1 cadeau disponible", and anything higher gives "N cadeaux disponibles". The guard is gifts <= 0, so a bad negative value never shows as "-1 cadeaux".

The layout matches the other cards. It is a padded card in the secondary colour with radius 22. It holds a row with a gift emoji and a weighted column containing the "MES CADEAUX" label, the count in bold and a muted explanation line. The full-width "VOIR MES CADEAUX" StatusBadge sits below, wired to onGifts. I copy onGifts and the colour into locals before the lambdas, as the neighbouring sections do with their action. This version has no conditional branch, so the replace groups go away.

A test should check the three count phrasings at 0, 1 and 3, and should check that a negative count gives the "aucun" text. It should confirm that a non-Account state, such as null, renders as zero without throwing. It should confirm that pressing the button invokes onGifts exactly once. It should also confirm that when the changed flags equal 16 under mask 17 and shouldExecute refuses, skipToGroupEnd is called and nothing is emitted.